ShiledFriendAdapter sets the row divider background with raw integer resource IDs (2130838914 and 2130838911). Nobody reading the code can tell which drawables these are. The build tools cannot check them either, and they will silently point at the wrong resource once the resource table shifts. The adapter should refer to these drawables by their symbolic names so the references stay correct and readable.

There are two places in the adapter where a row's divider is styled: one in a binding method around the click setup, and one in getView. Both compare the position with -1 + getCount(). Every row except the last gets 2130838914, and the last row gets 2130838911. These integers are probably generated R values baked in as literals, so they depend on the current resource ordering. I will replace them with R.drawable.vc_0_0_1_common_cell_top_or_middle_bg and R.drawable.vc_0_0_1_common_cell_single_or_bottom_bg, which matches the "top or middle" versus "single or bottom" meaning of the branches. I also need to import com.meltavex.concept.android.R. The same conversion is happening in other classes such as NewQueueActivity, SegmentedRadioGroup and GalleryActivity$7, so this follows the project-wide pattern.

I leave the branch logic alone, including the odd 0x0000000000000000 + (...) form in the first method, because it evaluates the same as the getView check. I still need to confirm that both drawable names exist and that their IDs are 2130838914 and 2130838911. A useful check is a list test that asserts the final row gets the bottom background and the earlier rows get the middle one. A single-item list falls into the bottom case.